The screens that build view bindings by hand, such as the CP ranking screen, its list adapter, the PK ranking screen and the agency info screen, look up every child view through a helper with an unclear name that sits under the `kotlin.reflect` package. Nobody can tell what it does without digging, and it reads as if reflection were involved. I want every hand-written binding to use the standard AndroidX view-binding child lookup instead. Inflation should behave as it does now: a missing required view still aborts with that view's id reported.

Right now the CP ranking activity builds its `RefreshListBinding2` by hand inside a `run` block. It assigns `id` before each lookup and calls `abbotzda_2.abhnrvbj(someId, view)` for each one. The result is cast to a nullable widget type, and a null result exits with `return@run`, so the code after the block can report which id was missing. Some children are only checked for presence, such as `cl_cp_ranking_me`, the `refer_to_line` Guideline and `view_cp_ranking_bg`. Others are kept and passed into the binding constructor. The helper takes the id first and the view second. Its name tells me nothing, and its package suggests reflection, which a child lookup has no need for.

What these call sites need is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. It returns a nullable, generically typed child view found under a root. I'll swap the import and rewrite each call. I'm not adding a local wrapper with a friendlier name, because that would just be another private helper to learn. Generated bindings use the AndroidX call, so these hand-built ones will read the same way. I'm also keeping the existing sequential lookup structure as it is. Collapsing it into a loop or a table would change how the failing id gets tracked, and it would make the change much bigger than the task calls for.

The trap is argument order. The old helper takes `(id, view)`. `findChildViewById` takes `(view, id)`. Both are an int and a View, so a mix-up won't compile. Still, I'll convert each call by hand rather than by blind text substitution. The two typed lookups, `fl_cp_back` and `view_cp_ranking_checkout`, use an explicit `<View>` type argument. That still works, since the AndroidX method is generic over View. For the others, the `as X?` casts stay so the inferred type and the null check don't change. The null-means-missing contract is the same, so each `return@run` keeps firing on the first absent child, and `id` still names it.

One behavioural point needs a look. I believe the AndroidX lookup searches the root's children and does not match the root itself. If any of these ids ever referred to the root view, the result would now be null. I'll check the layouts. The comment about the root cast stays true: if the root isn't a ConstraintLayout, it still throws ClassCastException rather than the missing-view error.

The same import and call rewrite applies across the other hand-built bindings: `CpRankingListAdapter`'s nested lookup chain, `PkRankingActivity`'s `lookup@ do` block and `AgencyInfoActivity`'s `run` block, plus any remaining users of the old helper. I'll search the project for it so none are left. Each module that now imports `androidx.viewbinding` needs that dependency on its compile classpath. That is probably already true because of view binding, but it needs confirming per module.

A test should inflate the real CP ranking layout and check that every field of the resulting binding is the expected child view. That way a swapped argument or a wrong id would show up as a null or a mismatched widget. A second case should take a root whose required child is absent and check that inflation fails with that child's id in the report. This pins down that the early exit still tracks the right `id`.